A paper-doll appearance does not survive a round trip through its JSON and the server's per-slot equipped data. Several slots are never written out: hat addon, hat deco, necklace, belt, left and right ring, and both deco slots. Hat addon and hat deco are also not read back, and a second back decoration is lost. Every equipped slot should be written and restored, so a character keeps everything it wears when saved and reloaded.

Today `toJson` writes only part of the `equipped_*` keys, so hat addon, hat deco, necklace, belt, rings and deco1/deco2 are missing from the output. On the parse side, `PaperDollParser` has no branch for `HAT_ADDON` or `HAT_DECO`, and `BACK_DECO` always assigns `equippedBackDeco1`, so a second back deco entry overwrites the first and `equippedBackDeco2` never fills. I am giving `BACK_DECO` the same first-fills-1, later-fills-2 rule that `DECO` already uses, rather than inventing a numbered slot scheme the server does not send.

The round-trip test has to model the server shape honestly. Its old key mapping ran `trimEnd('1', '2')`, which folds `back_deco1` and `back_deco2` into one `back_deco` key, so the second silently replaces the first. I am putting a slot's second item under the slot name in capitals (`BACK_DECO`, `DECO`) and stripping only a trailing '1' from the first. Keys like `ring_left`, `hat_addon` and `hat_deco` pass through unchanged. Whether the parser resolves the capitalised key to the same enum slot still needs a look.

The catalog has no real items for any of the new slots, so the test reuses existing items just to prove each slot is written and read back. The deco items differ (`oak_staff` vs `basic_shirt`), so which one lands in deco1 depends on `keys()` order, as the parser's comment warns; the test should pin that down. The two back deco slots hold the same item, so they show that both slots fill but not their order.